The needle-meter scene's per-frame update carries some needless clutter. In the case 4 branch, a local copy of the frame delta is used everywhere instead of delta itself. The result-panel slide multiplies the slide speed by one. Both make the timing and movement code harder to read than it needs to be. I would like this tidied so the code reads directly in terms of the frame delta and the slide speed, with gameplay and animation behaving exactly as they do now.

In the case 4 branch, the code copies delta into a local int named step. It then uses step for everything that follows. That covers counting down sweepTimer, moving the needle by sweepVelocity * step / 1000, applying the 5000-units-per-second push when needleUp or needleDown is held, and adding to inRangeTime while the needle is within targetWidth of targetCenter. Since step is only ever equal to delta, the alias adds nothing and makes a reader wonder whether it is scaled or clamped somewhere. I'll use delta directly in each of those spots.

The integer arithmetic keeps the same order, multiply before dividing by 1000, so rounding is unchanged. The Math.min against 10000 and the Math.max against 0 also stay as they are. Separately, the result slide subtracts Layout.slideSpeed*1 from slideX and from panelX. Dropping the *1 changes nothing.

I'm not adding a helper or a scaled-delta abstraction. That would be a bigger change than this cleanup calls for. One thing to check is that step isn't declared or used in another case of the same switch. A case-local declaration can be visible to later cases, and removing it could break compilation there.

A test should pin down behaviour, not names. For a fixed delta and fixed input flags, needle, sweepTimer and inRangeTime should come out the same as before. slideX and panelX should decrease by exactly Layout.slideSpeed per frame.